The language codes in Q (Chinese, English, Spanish, Arabic, Russian) are plain mutable public statics, so any code can reassign them and a changed value would carry over between Robolectric app starts in one JVM. They should be fixed, unchangeable constants.

Today LANGUAGE_ZH, LANGUAGE_EN, LANGUAGE_ES, LANGUAGE_AR and LANGUAGE_RU are public static int fields holding 1, 2, 5, 6 and 7. Nothing stops a write to them. The new test base clears static singletons through reflection because JVM-wide statics outlive each test's Application, and these codes are exactly that kind of shared state. Adding final, as the neighbouring DOWNLOAD_SAVE_PATH and TOKENID already have, makes each one a compile-time constant. That stops reassignment and probably lets callers use them as switch case labels.

Before this I still need to check that nothing in the project assigns to these fields, including by reflection, since such code would stop compiling or would throw. Because javac inlines these constants into callers, every class that uses them has to be recompiled, which a normal build does. The values stay the same. I leave SETTING, LANGUAGE and DATABASE as they are. A test should check that the five codes still equal 1, 2, 5, 6 and 7, and that the app still starts and shows its main screen.